On the main screen, a drag on a page item or a shelf gesture can be hijacked: the pager swipes to another page mid-gesture. The pager should hold still while such a gesture is in progress and page normally again once it ends.

PauseReceiver currently handles only one kind of broadcast. It reads the "ONPAUSE" extra, which defaults to false, into activity.openOfficeFlag and ignores everything else. Nothing lets the gesture code tell the main screen's pager to stop intercepting. Since the receiver already holds the activity and receives app broadcasts, I can add another branch. When the action starts with "MAIN_SCREEN_", it calls activity.viewPager.setPagingEnabled. It passes true only for actions starting with "MAIN_SCREEN_RECOVER" and false for any other MAIN_SCREEN_ action. That gives one prefix family instead of a separate receiver.

There are edge cases. viewPager can be null before the main screen is built, and action can be null, so I guard both. The pager class probably needs a setPagingEnabled method that gates touch interception. The senders also need to broadcast the stop and recover actions, and the receiver's filter has to register them; all of that still needs a look. A test should check that a non-recover action disables paging, that a recover action enables it, and that a null action or missing pager does nothing.